The fast format thread can deadlock against a caller waiting in waitFastFormat. It signals the formatter while still holding its own lock, while the waiter holds the formatter's lock and asks whether the thread is running. A stop request can also be missed across threads. Both finishing and stopping should be reliable.

Right now markIdle is a synchronized method. It clears running and then calls formatter.wakeUp while still holding the thread's monitor. waitFastFormat takes the formatter's lock and then asks isRunning, which probably needs the thread's monitor. The two threads take the same two locks in opposite order, so they can deadlock. I will keep the synchronized block around the write to running only and call wakeUp after releasing the monitor. A comment will say why. BackgroundFormatThread has the same markIdle pattern against waitBgFormat, so it gets the same fix.

In requestStop, stopRequested is a plain field written before waitingThread. The format loop may not see the flag, or may see it before waitingThread is set and not know whom to interrupt. I will make stopRequested volatile and set waitingThread first, so the volatile write publishes both. A test should check that a waiter blocked in waitFastFormat returns while the thread goes idle, with no hang. It should also check that requestStop ends the loop and interrupts the given waiting thread.